Three problems in the database control code need fixing. Stopping the database while it is in read-only mode skips the normal stop handling, so listeners are not told and sessions are not closed. Variable assignments whose query contains "=" get cut short at the second "=". Reading an old-style version number fails when the driver returns something other than an Integer. All three should just work.

The shutdown path in DefaultDBControl guards the factory notification and the session teardown with isRunning(). The comment there says only STARTED counts as running, so in READ_ONLY only the HSQLDB shutdown happens. A read-only database still has a Hibernate session, though, and dbControlFactory has probably been told it is up. So leaving READ_ONLY out leaves listeners stale and the session open. I could widen isRunning() itself, but other callers may rely on it meaning "writable", so I keep it as it is and add an explicit DBState.READ_ONLY check at the call sites. The sibling control class needs the same check in shutdownDb and in its stop path.

handleVariable splits the command with split("="). A query such as "$x = SELECT id FROM t WHERE a = 1" then loses everything after the second "=", which is a real bug and not just a documented limit. Splitting with a limit of 2 keeps the whole query as parts[1]. In pre31version, casting the value to Integer throws ClassCastException when the column comes back as Long, Short or BigDecimal. Casting to Number and calling intValue() covers all of these, and the null check still throws CruDBException. Tests should cover stopping from READ_ONLY (factory told false, session closed), a variable query that contains "=", and a pre-3.1 version value returned as a non-Integer number.